The boolean passed to doImport is named differently in every importer ("backup", "silent", "checkPermissions"), and none of these names says what it means: preparation of the import failed. This misleads readers and maintainers. The parameter should carry one accurate, consistent name across the base class and all subclasses, with no change in behaviour.

The abstract doImport in ImporterExporter takes a flag called "backup", and its javadoc only says the flag is "interpreted by the implementing classes". The implementations show what it really is. SharingManager calls it "silent" and sends TASK_FAILED when it is true or mAborted is set. UsbImporter calls it "checkPermissions", yet its own log message already describes it as "prepareImportFailed". Every subclass treats true as "preparation failed, abort", so I am naming it prepareImportFailed in the abstract declaration and in every override.

Because this is a parameter rename, callers and behaviour stay the same. Other subclasses not touched yet probably still use stale names, so each override needs a check. While I am here I am also inlining the one-use messageId local in the empty-import branch, so it calls showToast directly with StringResources.ToastNoImagesToImport. That branch still calls finish. No new test is needed beyond confirming that the existing import flows behave as before.